The home screen has no place to show an activity or marketing promotion, so campaigns cannot be surfaced next to the existing top bar, shelf and cabinet. The private-domain entry icon is a plain image view and cannot use the project's richer image widget. The age label is a plain text view and lacks AppCompat text features. The home content screen should host a promotion view, and both the private-domain entry and the age label should use the richer widgets. The home activity code needs typed access to all three, with no casts.

Today HomeActivityContentBinding exposes eleven views from the home content layout, from topContainer through cabinetView, plus the bindable mActivity. Two of them are typed loosely. tvAge is declared as android.widget.TextView and ivPrivateDomain as android.widget.ImageView. The protected constructor takes the views in a fixed order and assigns each one to its field. In HomeActivityContentBindingImpl, sViewsWithIds maps the ids to slots 1 through 11, mapBindings is called with a count of 12, and each slot is cast to the declared type before the super call.

The layout now declares an AppCompatTextView for the age, a PowerfulImageView for the private-domain entry, and a new HomeAcMarkingView with the id acMarkingView. The binding has to match the layout. I could keep the old field types and let callers downcast, but that pushes casts into HomeActivity. If the cast in the Impl ever disagreed with the inflated class, it would fail at runtime. Typing the fields as the real classes lets the home activity use the PowerfulImageView and HomeAcMarkingView APIs directly. Since AppCompatTextView extends TextView, existing code that treats tvAge as a TextView keeps compiling. PowerfulImageView is probably an ImageView subclass, but I still need to confirm how ivPrivateDomain is used before relying on that.

On the binding class itself, I will change the two field types, add a non-null acMarkingView field, and extend the constructor with a trailing acMarkingView parameter that it assigns. Adding the parameter at the end keeps every existing argument position unchanged. In the Impl, acMarkingView goes into sViewsWithIds at slot 12 and the mapBindings count becomes 13. The casts for slots 3 and 7 change, and slot 12 is passed last. The constructor order and the Impl's super-call order must line up exactly. A mismatch here would either fail to compile or bind the wrong view. setActivity and mActivity stay as they are.

Other home layouts are being touched at the same time, and their bindings need the same consistency check. I also need to look at where HomeActivity wires up these views, so the new promotion view gets populated or hidden. A test should inflate the home content layout and bind it. It should then assert that acMarkingView is non-null and is a HomeAcMarkingView, that ivPrivateDomain is a PowerfulImageView, and that tvAge is an AppCompatTextView. It should also check that the existing views such as cabinetView and bottomContainer still resolve to the right instances.